The view model factory still builds against the app's own copy of the view model component builder and entry point types, not Hilt's. Because of that, factories and hiltViewModel() in navigation destinations cannot hand Hilt the builder and lifecycle it expects. The factory should use Hilt's types so that a cleared view model still ends its lifecycle.

The factory currently imports ViewModelComponentBuilder from app.components and, when it creates a view model, attaches a Closeable that calls lifecycle.clear(). The builder implementation now implements Hilt's internal ViewModelComponentBuilder and takes Hilt's ViewModelLifecycle, so the factory has to work in the same types. I'll import Hilt's builder, bring in HiltViewModelFactory.ViewModelFactoriesEntryPoint under the alias ViewModelMapEntryPoint, and bring in RetainedLifecycleImpl under the alias ViewModelLifecycle. The aliases keep the body's existing names, so the rest of the file should need little editing. RetainedLifecycleImpl ends its life through dispatchOnCleared() rather than clear(), so the closeable changes to that call. The view model's cleared signal still ends the lifecycle, just as before.

The sibling activity-level factory gets the same builder import swap plus an alias for Hilt's activity creator entry point. Whether the old app.components types are still used anywhere else needs a look. A test should clear a created view model, for example by clearing its ViewModelStore, and check that cleared listeners registered on the lifecycle fire.